ImageLoaderUtil's options and configuration builders call Universal Image Loader through single-letter methods and classes such as .a(true), .d(100 * 1024 * 1024) and com.nostra13.universalimageloader.a.b.a.c. Nobody can tell what these settings do, and they probably won't compile against the library's public API. The setup should use the library's real, readable builder methods and class names while keeping the same behaviour.

Today the display options are built with .d(true), .a(true) and .b(true) alongside the readable bitmapConfig(RGB_565) and imageScaleType(EXACTLY). The comments around them spell out only the RGB_565 config and EXACTLY scaling, not these three calls. Going by the library's public Builder API, those three calls map to considerExifParams, cacheInMemory and cacheOnDisk. The configuration builder has the same problem. .a(2) and .b(3) are probably threadPoolSize and threadPriority. .d(100 * 1024* 1024) is the disk cache size. The bare .a() is denyCacheImageMultipleSizesInMemory. The two .a(new ...) calls are a WeakMemoryCache and a HashCodeFileNameGenerator used as the disk-cache file name generator. .e(100) looks like the disk cache file count. My mapping rests on the argument types, the comments, and the order these calls appear in.

I want names only, with every value kept the same, so the 2 threads, priority 3, the 104857600-byte disk cache, LIFO order and the 100-file cap all stay put. The application class builds its own loader config with the same short names, so it needs the same renaming along with its imports. That includes the bare b and core.a.a imports, which become HashCodeFileNameGenerator and BaseImageDecoder. Any remaining short-name use elsewhere in the project still needs a look. A build is the main check. A small test could also confirm that the built DisplayImageOptions report in-memory and on-disk caching and the RGB_565 config.